Several dialogs and loading views get their dialog theme and some view IDs from other libraries' R classes: Lottie's for Theme_AppCompat_Dialog_Alert and the checkbox ID, Facebook login's for progress_bar. These lookups should resolve through the app's own R class instead, so they do not depend on those libraries staying present.

Right now WeekdayPickerDialog passes com.airbnb.lottie.R.style.Theme_AppCompat_Dialog_Alert to the Dialog constructor. It also finds its checkbox with com.airbnb.lottie.R.id.checkbox. These resources do not belong to Lottie. They probably come from AppCompat and get merged into every library's R class. Reaching them through Lottie's R ties this dialog to that dependency for no real reason. If Lottie were dropped or its R stopped carrying these fields, the build would break. HintDialog, JudgementDialog, AgreementDialog, BottomDialog and BabyModeNoticeDialog share the same theme reference, and ICMLoadingButton and LoadingDialog do the same thing with com.facebook.login.R.id.progress_bar.

The resources still come from the same merged pool, so I point all of them at cn.galvilio.fitdayspro.silvergear.R. I use the fully qualified name rather than an import because these files already use an unqualified R for their layouts and other IDs, and an import would clash with it. The fl_checkbox, tv_cancel and layout lookups stay as they are. The remaining changed files need a search for any other com.airbnb.lottie.R or com.facebook.login.R references. A check should confirm that WeekdayPickerDialog still opens with the alert dialog theme and that findViewById returns a non-null checkbox.